Calling setDimensions on ChipVideoView has no visible effect today. The view keeps whatever size VideoView measures, so a video placed inline or full screen cannot be given a fixed width and height. The forced size should take effect as soon as it is set.

Right now setDimensions only stores mForceWidth and mForceHeight. onMeasure just delegates to VideoView's onMeasure and never reads those fields. So the stored values are dead: they change nothing on their own and are ignored at the next layout too. Fixing it needs two things. Setting the values has to trigger requestLayout so a new measure pass happens. onMeasure then has to apply them.

I still let super.onMeasure run first and only override with setMeasuredDimension when both forced values are greater than zero. That keeps VideoView's aspect-ratio sizing as the default before setDimensions is called. It also covers a call with a zero or negative value. I'm not using the values to build new measure specs for super, because VideoView would then fit the video's aspect ratio inside them instead of using the exact size.

A test should check that after setDimensions and a layout pass, the measured width and height equal the forced values. Without a call, measurement should match plain VideoView. Callers that pass dimensions probably deserve a look, since they now actually resize the view.